The person profile screen and the author list read a user's profile through accessors named for an order record. The name comes from getPhone, the avatar from getAmount, the like count from getNote, and the follow flag from getCreatedAt. Rename these to the real profile fields so the screens are readable and hard to miswire.

Right now bindHeader fills the name with personInfo.getPhone(), the "评论被赞…次" line with getNote(), the avatar with getAmount(), and checks likeToggle only when getCreatedAt() is exactly "1". The data is really a user profile, but the bean is still shaped like an order. Its fields are orderNo, customerName, phone, address, amount, note, createdAt, paidAt and shippedAt. Nothing can be read from the names, so any edit risks putting the wrong field in the wrong place. I'm renaming the bean's fields and accessors to msg, id, nickName, description, userPicUrl, admireAmount, isCare, tagPrimes and bothCare. I'm keeping the Order class name, since renaming the type touches far more code.

This screen then calls getNickName, getAdmireAmount, getUserPicUrl and getIsCare. The "1" check stays exactly as it is, and it still calls equals on the value without a null guard. AuthorAdapter and its doc comment need the same renames. So do the tests that read getCustomerName, getCreatedAt and getPaidAt. JSON mapping probably keys off these field names, so I need to check that the server responses really use these names. The tests should pin down that nickname, picture URL, id, isCare and tagPrimes come through from the server.